The permission callback interface on DeviceLinkClient is named PermissionRequest2. The trailing "2" is unclear and reads like a leftover. Callers such as AssistDeviceOperator have to implement an interface under that name. The interface should carry a clean, plain name so the public configuration API reads naturally.

Right now DeviceLinkClient declares an empty nested interface, PermissionRequest2. It stores an optional instance of it in the private permissionRequest field, and setBroadcastConfig takes one as a required parameter. The "2" suffix gives callers no meaning. It suggests an older or parallel PermissionRequest type, which probably does not exist, so the name is confusing at every use site. I'm renaming the interface to PermissionRequest rather than adding a typealias or keeping both names. The interface has no members, so nothing can break beyond the name itself, and a compatibility alias would only keep the odd name alive.

The field type, the parameter type and the declaration all change together. The anonymous object in AssistDeviceOperator.init has to implement DeviceLinkClient.PermissionRequest. Other implementers or references elsewhere in the project still need a search and update. Once the build succeeds, that confirms every reference moved over. There is no behavior to test beyond that.